Connecting to a real DX30 from the DX30 settings screen is unreliable. The Bluetooth link delivers its events on its own background threads, and the screen's event handler touches views and dialogs directly, so status updates and error dialogs can hit the UI from the wrong thread. Events from the link should reach the settings screen on the UI thread, just as command results already do. We also want a test that drives a full connect against a bonded device. It should check that the status and dialogs update correctly and that leaving the screen closes the link.

Today DX30EventHandler.onEvent runs its whole body on whichever thread calls it. That body first drops events if settings.isFinishing(), then updates views and shows dialogs. Command results are already marshalled to the UI thread, but link events are not. BluetoothService runs its connection and read loop off the main thread, so a connect that actually reaches a device calls onEvent from a worker thread. The existing test only exercises a link that answers through the screen's listener, so this path was never covered.

The smallest fix is for onEvent to post to settings.runOnUiThread and move the current body into a separate handleEvent method. The isFinishing check then runs on the UI thread at handling time, which is the right moment to decide whether views can still be touched. I prefer this to making BluetoothService post to the main looper itself. The service probably has other listeners, and the results path already uses this same pattern in the handler. Keeping handleEvent public also lets other code feed events synchronously if needed.

The test needs a real BluetoothService on the Robolectric application. It grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, enables the shadow adapter, and bonds one device whose address matches BT_BDA in prefs, with BT_NAME "DX30-7". Clicking connect should show "ENABLE DX30-7". After "Ok" is pressed, the connect and read happen on background threads, so the test polls with EdiTools.sleepMs and idleMainLooper until a new dialog title view appears, capped at 600 iterations. A shadow socket yields no valid data, so I expect statusText "CONNECTED" and the read ending in "DX30-7 - ERROR DETECTED". Finally, onBackPressed should leave the screen finishing and the link disconnected.